When gray mode is switched on, the gray container should render its whole content desaturated, its own background included, and do so with a single gray pass. It should also work when the container has no background set. This matters for commemoration days, when the entire screen must show in gray.

Today GrayFrameLayout builds a saturation-0 ColorMatrix paint and overrides dispatchDraw: when isGray is set it wraps super.dispatchDraw in canvas.saveLayer(null, grayPaint) and a restore. That only grays the children, never the layout's own background. There is a further draw-related override below isGray(), probably draw(). If it also applies the gray layer, the children go through two nested grayscale layers, which costs extra offscreen work. I want a single gray pass that covers the whole view.

So I drop the dispatchDraw override and keep the gray work in the remaining override. The catch is that a FrameLayout with no background is flagged willNotDraw. The parent then calls dispatchDraw directly and skips draw(), so the gray would never show. Calling setWillNotDraw(false) in the init path, next to the paint setup, fixes that. A test should pin this down. It can run the main screen under Robolectric's native graphics mode, draw the decor view into a bitmap and save it, so the rendered screen can be checked.